ContentRenderer still calls two shared composable helpers by names that no longer match what they draw: the row's trailing icon button and the tri-state check box drawn through MediaHelper. It should call the helpers under their current, descriptive names so the screen builds and renders as before.

ContentRenderer calls AppUtilsKt.iconButton for the icon button that closes the row. It also calls MediaHelper.summary for the check box driven by anyFlagged and anyModified, and right after that it remembers state keyed on showChanges. The helper that draws the check box is now MediaHelper.ProgressIndicator. Its restart lambda recomposes it with checked, onToggle, modifier, enabled, color and the changed and defaults masks, and it draws through SwitchControl and ToggleColors. The icon button helper is probably now AppUtilsKt.ComposeIconButton, which keeps it apart from TopBarButtons.iconButton used by the top bars. I still need to check that.

I only retarget the two calls. I keep every argument and mask as it is. For ProgressIndicator the defaults mask 20 still leaves the modifier and the colour to their defaults, so the null and 0L get replaced, and the checked colour falls back to the theme's primary. I need to look for any other callers of the old names. A rendering test should check that the row still shows the icon button, that the check box shows the right state for anyFlagged, and that it is enabled only when anyModified is true.